Several fields in the game screen and piece classes have names that contradict what they hold. The story scroll offset is called the credits scroll, the list of fired shots is called enemies, a piece's horizontal velocity is called its color index, and the level-clear timestamp is called the death time. This misleads anyone reading or testing the code. The fields should be renamed to match their actual roles.

The tests say what these fields really are. In PlayTest, pressing FIRE is followed by a check that one element is in screen.enemies, so that vector holds shots. When a bubble splits, the test checks that the right half's colorIndex is the negation of the left half's, which is two pieces moving apart horizontally, so colorIndex is a velocity. RulesTest bounces a piece off the side of a solid block by waiting for colorIndex to go negative. The level-complete check pushes deathTime back by 1000 before expecting screen 4, so that field is the clear timestamp. The value scrolled with DOWN and UP before paging is story text, not credits.

I am doing a pure rename with no change in behaviour: creditsScroll becomes storyScroll, enemies becomes shots, colorIndex becomes velocityX (including the Piece constructor parameter), and deathTime becomes clearTime. Other misnamed members get the same treatment at the same time: movers become blocks, speedMul becomes maxShots, and the menu fields become menuEntryCount and menuLayer. Every use has to move together, in GameScreen, Piece, and in PlayTest, RulesTest and MenuTest. Compiling is the main check. The existing assertions should still pass with no changes to their values.